The button appearance mapper factory, along with the block, item, group and space mapper factories next to it, is typed against two unclearly named types, `bl.a_2` and `dk.e_2`. The standard injection setup cannot easily supply these, and readers cannot tell what they mean. Anyone building these factories should be able to pass ordinary injection providers. The factories should also be recognised as normal Dagger factories, so they fit into the dependency graph the same way as the rest of the SDK.

`ButtonAppearanceMapper_Factory` holds three providers: background, border and text sub-mappers. Each is typed as `a_2<…>`. The constructor and the static `create` take the same three `a_2` arguments, and the class implements `e_2` as a raw type. It is unclear what `a_2` and `e_2` are. From how they are used, they probably play the roles of a provider and a factory interface. The names tell a reader nothing, and the signatures ask callers for something other than the `javax.inject.Provider` instances a component would normally hold.

My fix is to type the fields and parameters as `Provider<…>` and implement `dagger.internal.Factory`. I could instead keep `a_2` and wrap standard providers in adapters at each call site. That would only spread the odd types further. I keep the interface raw, exactly as `e_2` was, so this step changes only the names. I leave the body of `get()` untouched. It should still compile against `Provider.get()`, but that is worth a look.

The same swap has to happen in the sibling factories, which have the same shape: `BlockAppearanceMapper_Factory`, `ItemAppearanceMapper_Factory`, `GroupAppearanceMapper_Factory` and `SpaceAppearanceMapper_Factory`. Other files probably also refer to `a_2` and `e_2`, and whatever component wires these factories together still needs checking. Nothing about sharing changes: the button mapper gets its own sub-mapper instances unless the providers passed in share one. A test should build the factory through `create` with three plain `Provider` lambdas. It should then check that `get()` returns a `ButtonAppearanceMapper` built from exactly those providers, and that the factory counts as a `Factory`.